The main screen's toolbar and side-menu click handler, along with several other classes in the app, does its null and equality checks through a helper class named p2_2. That class sits in an internal package of the Google Play billing library. These checks have nothing to do with billing, and relying on another library's internal class means a library update could break menu handling. I want these checks to go through the standard Kotlin runtime instead. Every menu action should behave exactly as it does now, including the failure reported when the binding is not yet set.

Every branch of the switch in MainMenuClickListener starts by calling p2_2.g(host, "this$0"). Most branches then read host.binding, and when it is null they call p2_2.u("binding") and then throw null. The update branch also calls p2_2.f on the string from getString. The helper comes from com.google.android.gms.internal.play_billing, and its short name does not say what it does. From the call sites, g is a parameter null check, f is an expression-value null check, and u reports an uninitialized property.

The cause of the problem is only the dependency. The click listener's logic is fine, but it borrows plain Kotlin-style guards from a billing library's internal package. That package is not meant for app code, and it can change or disappear in any library update. The same helper appears in BillingManager, FileToImageAdapter, SettingsFragment and Splash. Those classes also use d for checkNotNull and b for equality, so the fix should cover all of them in one pass, not just the menu listener.

I am mapping each call to its kotlin.jvm.internal.Intrinsics counterpart. g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, u becomes throwUninitializedPropertyAccessException, d becomes checkNotNull, and b becomes areEqual. I keep the same argument strings, such as "this$0", "binding" and "getString(...)". One alternative would be to drop the guards, since host can hardly be null here. Another would be to replace them with hand-written if-throw blocks. Both would change the exceptions and messages callers see when something is wrong. The Intrinsics calls are the standard home for exactly these checks, and they keep each call site's meaning readable. I still need to check that the Kotlin standard library is on the compile classpath for these Java sources, and that no other code depends on p2_2 for anything else.

I am deliberately leaving the `throw null` after each throwUninitializedPropertyAccessException call in place. Java does not know that the method never returns. Without the throw, the compiler would still accept dereferencing `b` on the following line, but getBinding-style methods would need a return value. The unused `int i = MainActivity.START_INDEX;` reads also stay as they are, because they are outside the scope of this cleanup. The order of work in each branch also stays the same. In actions 9 and 10, the analytics event is logged before the binding check, so it is still recorded even when the throw follows.

In SettingsFragment, areEqual has to treat a null left-hand side the same way p2_2.b did. A missing "rating", "off" or "on" preference simply compares unequal. This keeps the current defaults: volume and screenOn are checked unless the stored value is "off", and marquee is checked only when it is "on". I believe the old helper behaved identically, but I should confirm that the exception types it threw match Kotlin's. If they do not, crash reports would read differently even though the control flow is the same.

A test should show that each menu action still does the same thing: it opens the same activity or drawer, or shows the same toast. It should also show that an action that needs the binding, run while host.binding is null, throws UninitializedPropertyAccessException naming "binding". For settings, the checked states under a missing, "off" and "on" preference should be pinned down. Finally, the build should show that nothing imports the billing internal package any longer.